Every network call in the forgot-password screen — sending the SMS verification code, fetching the ec_salt, and submitting the new password — builds a fresh Volley request queue and never shuts it down. Each queue keeps its worker threads alive after the request has finished, so repeated taps (resending a code, retrying a password change) pile up idle threads for the life of the process. The same pattern exists in the member-center and browsing/favorites fragments. Each one-off queue should be released once its single request has produced either a response or an error.

Right now `sendMcodeUseCase`, `getUserLoginEcSaltUsecase` and `getChangePswUsecase` each call `Volley.newRequestQueue(this)`, build a `StringRequest` with anonymous `Response.Listener` and `Response.ErrorListener` callbacks, and add the request to that local queue. Nothing keeps a reference to the queue afterwards. A Volley queue starts its own cache and network dispatcher threads, and they keep running until `stop()` is called. So every attempt leaves a running queue behind. Resending the code goes through `sendMcodeUseCase` again, and the password flow chains the ec_salt call into the change-password call, so the stale queues add up fast.

One obvious fix is a single shared queue held by the activity or by an application-wide singleton. That is the more idiomatic Volley approach, but it would restructure every screen, and the same per-call pattern also sits in MeFragment, OfenToLiulangFragment, OfenToQingdanFragment and probably further files. I prefer the smallest change that closes the leak: keep the per-call queue, mark the local `final` so the anonymous listeners can capture it, and call `requestQueue.stop()` as the first statement of both `onResponse` and `onErrorResponse`. Each request succeeds or fails exactly once, so the queue gets stopped exactly once. Putting `stop()` first means a later exception while parsing the JSON or updating UI such as `btn_nrl_gn` or the `handler` callbacks can't skip it.

I need to check that `stop()` is safe to call from inside a delivery callback. Volley delivers on the main thread, and `stop()` just quits the dispatchers, so the current delivery finishes normally. Volley may retry a request before the final response or error arrives, but the listeners only fire once that retry policy is exhausted, so the queue isn't stopped while a retry is still needed. If the activity goes away before a response comes back, the queue still stops when the callback arrives. Cancelling on destroy is a separate concern and is not part of this change.

The same edit goes into every other `newRequestQueue` call site: the two MeFragment calls, the three in OfenToLiulangFragment, and the OfenToQingdanFragment ones. A test should check that after one success and after one network error, the queue's dispatcher threads have ended and the thread count returns to its baseline, and that repeated resend taps don't make it grow.